Group chat push handling still reads and writes messages through the shared generic message store. Single-chat code is meant to use its own single-chat store, and group messages belong in the group message storage. Today, read receipts (unread count or SMS-sent status), recalls for chats with no open conversation, and newly pushed group messages may be looked up in, or saved to, the wrong place. Acks and recalls can then miss the stored copy. The reactive chains in this path also use unclear single-letter calls. Group messages should be loaded and saved consistently in group storage.

In the group push handler, several places go through CoreManager.getInstance().getMessageStore(). The ack branch for a message with no in-memory handling loads the stored copy with getMessageById, sets unreadCount when the ack status is 2 or isMsmSend when it is 3, and saves it back. The recall branch falls back to getMessageById when there is no conversation. Incoming-message persistence calls saveMessage, and so does the null-group path when needUpdate is true. All of these are group messages, yet they go to a store that is not specific to group chats. The single-chat handler is moving to getSingleMessageDb and search is moving from getDbMessageManager to getGroupMessageDb, so the likely result is that a group message saved here is not where other group code looks for it, and the reverse.

I will send every one of these calls to getGroupMessageDb(), using loadMessage for lookups and saveMessage for writes. I keep the call sites as they are rather than adding a helper that picks a store by chat type. This handler only ever deals with group messages, so there is no choice to make, and a direct call matches what the single-chat handler and search do. The branches stay the same. The recall path still prefers conversation.findMessageById when a conversation exists and returns when nothing is found. The null-group path still skips persistence when needUpdate is false while still setting the last message.

In handlerNullGroup, the observable chain uses unclear calls named a and b. I will write them as compose with RxTransformers.ioToMainDelayError() and subscribe. Here the returned disposable was never kept, so subscribe fits. Other callers that add the observer to a composite need subscribeWith. Any remaining uses of getMessageStore() or getMessageManager() for group messages should probably be checked. It is also worth confirming that loadMessage returns null for an unknown id, the way the old lookup is treated here, so that the null checks still hold.

Tests should cover the following. An ack with status 2 for a stored group message updates unreadCount in group storage, and status 3 sets isMsmSend. A recall with no open conversation finds the message in group storage and returns quietly when it is absent. A pushed group message with an existing conversation is saved to group storage. The null-group path persists only when needUpdate is true.